The settings screen never receives the account-info page URL when it is opened through its launch helper, so the driver-info entry has no page to show. The screen should open with the driver-info URL taken from the app configuration, so that the account-info page works.

Today the static launch helper in SettingsActivity takes the top activity from ActivityStack and builds an Intent for SettingsActivity. When that context is not an Activity, it sets FLAG_ACTIVITY_NEW_TASK. onCreate reads DRIVER_INFO_URL_EXTRA into driverInfoUrl, but the helper never puts that extra on the intent. Every launch through this path therefore leaves driverInfoUrl empty. The comment on the constant blames "callers" for supplying the extra, yet the helper is the caller that should do it.

I plan to have the helper read the URL from AppConfig. I will add a getter there that reads the "driver_info_url" pref and defaults to an empty string, next to the existing personal-data getter. The helper then puts the result on the intent before it sets any flags. I prefer this to making every call site pass a URL, because the helper is the single place where the intent is built. I will also update the comment on the constant. If the pref is unset, the extra is an empty string. onCreate should probably treat that the same as a missing value, which still needs a look. A test should launch the screen through the helper with the pref set and check that the intent carries the URL.